When a signed-in user taps a booking tracking link (the app's base URL followed by /track/ and a booking id), the app should open and go straight to the tracking screen for that booking. Right now nothing in the app claims or handles these links, so shared tracking links do not lead users into the app's live tracking view.

Only a test is changing, in the signed-in splash test class. The other tests there check that after signIn the SplashActivity loads city coverage, cancellation reasons and item categories into StaticClass and moves on via nextScreen. I want a test that pins down the whole deep-link path. First, resolution: an ACTION_VIEW intent with CATEGORY_BROWSABLE for the base_url string plus "/track/BK123" must resolve through the package manager to exactly one activity, and that activity must be SplashActivity. Using single() catches both a missing intent filter and a second activity that also claims the link. Second, routing: building SplashActivity with that intent and running setup must make nextScreen a TrackingActivity intent, with "BK123" under MellefenConst.INTENT_ORDER_ID.

I point the link at SplashActivity, not TrackingActivity directly, because the splash screen probably does the session and data loading that tracking depends on. The test builds the URL from R.string.base_url so it stays tied to whatever host the manifest filter is built from. The booking id should be the last path segment. Since no other code file changes, the manifest filter and the splash routing still need checking against this test. If either is missing, the test should fail and show which step breaks.